When the waste calendar is opened for the first time, with no saved trash data, the trash type switches (e.g. Restmüll) should all start out switched on. Today they start switched off, so a new user sees an empty filter and gets no types checked.

In the field initialiser, stappyTrashData is read from saved JSON and is null when nothing has been stored yet. onCreateView then replaces that null with a new StappyTrashData. Later, the loop that builds the TrashSwitcher rows checks `stappyTrashData == null` to decide whether every switch should be checked and every filter code added to checkedFilters. By that point the field has already been filled in, so the branch never runs. A fresh install therefore ends up with unchecked switches. The root cause is that the null check is used as a signal after the null has been replaced.

The alternative of delaying the replacement would touch every caller that assumes the object exists. Instead I'll record the missing-data state in a boolean, noSavedTrashData, at the moment of replacement and test that in the loop. The branch that handles existing data stays as it is. A test should open the waste calendar with no saved data and assert that the Restmüll switch is checked. To make that easy, the typeSwitch helper should return a Switch.